The sleep timer on the main screen should work from the app's shared time-only picker instead of the core timer dialog it uses today. Its countdown display and its handling of a newly chosen time also need to run from their own classes in the same package as MainActivity, which today keeps the timer state and the time formatting to itself. A chosen time should still start the countdown and stop playback when it runs out.

Today MainActivity builds the timer in onCreateDialog with TimerDialog from the core package. It passes onTimeSetListener, the stored hours and minutes, and true for 24-hour mode. It then sets the set_timer title and a positive button whose listener is the dialog itself. I switch the picker to TimeOnlyDialog with the same arguments and leave the title and button setup alone. That means TimeOnlyDialog probably has to extend TimePickerDialog and act as its own click listener. I still need to check that before relying on it. A replacement timer dialog inside this package would be the other option, but using the shared picker avoids a second copy of the same dialog.

The countdown moves into PlaybackHelper and the time handling into TimerSetListener, both in com.quanevex.main. They need formatTime, seconds and tickInterval, which are private now, so I make those package-private. Getters or public members would expose more than two classes in one package need. hours, minutes, helper, bound and service are already package-private. timerView, toMillis and updateTimerView also need a look. Edge cases: choosing 00:00 cancels any running countdown and starts none. When the countdown finishes, it stops playback only if the service is bound. Tests should pin that formatTime(3,725,000) gives "01:02:05" and that a 00:00 choice leaves helper null. They should also check that onFinish clears helper and shows text_timer_off.